The form widgets, starting with FormInputView, read their XML attributes from the SYXZ_FormInputView styleable using hard-coded numeric positions (0 through 10). Those positions depend on how the attributes are ordered inside the styleable, so adding, removing or reordering an attribute quietly makes a widget read the wrong value: a hint ends up as the form name, or a boolean is read from a string slot. I want every attribute, such as formRequire, formName, formValue and formHint, to be read by its own identity. Then editing the attrs declaration can no longer break the widgets at runtime.

Right now the FormInputView constructor calls obtainStyledAttributes with R.styleable.SYXZ_FormInputView and then fetches everything by literal index. getBoolean(6) is formRequire, getBoolean(7) is formSelectionLast, getInteger(0) and getInteger(4) are the edit and hint colors, getString(3), getString(5) and getString(10) are the hint, name and value, and getInt(9), getBoolean(8), getInt(2) and getInt(1) are style, single-line, height and count. The mapping only holds because of the current order in the styleable. Nothing checks it, and a new attribute that sorts into the middle shifts every later index. FormDateView, FormSexView and FormCityView borrow the same styleable with the same magic numbers, and SyxzIndicatorView does the same against its own styleable.

The fix is to use the generated R.styleable.SYXZ_FormInputView_<attr> constants. These are exactly the array positions aapt assigns, so they track any reordering automatically. I'm not trying to pin the order in attrs.xml or adding a comment that warns people off editing it. That is the fragile status quo FormCityView's comment already describes, and it does nothing when someone forgets to read the comment.

Defaults and read types stay exactly as they are: style 1, single-line true, height and count 0, colors via getInteger with syxz_color_black as fallback. Behavior is then identical under today's ordering. The color reads still won't resolve references, and the comment about that stays true.

FormCityView and SyxzIndicatorView each carry a comment about index fragility, which I'll drop. The "never recycled" note on the indicator is still true and should stay. FormCityView's Chinese comment naming indices 6 and 5 is now stale, though harmless.

A useful test would inflate each view from XML with all attributes set to distinct values and assert each field matches. Ideally it would also reorder the styleable and check that the values still match.